The credit-claim paging use case does not line up with the rest of the paging code. It calls the pager helper through a media mapper object. It names the paging source's arguments with names the source does not use. It declares its base class without the item type it pages. It needs to compile and page credit claims by invoice status, as the repository interfaces now expect.

CreditClaimFlowUseCase extends PagingUseCase with only InvoiceStatus as a type argument, yet perform returns Flow<PagingData<PlaceEntity>>. The base class also needs the item type, so I am declaring it as PagingUseCase<InvoiceStatus, PlaceEntity>. This matches how the detail use case now passes both parameter and result types to CoroutineResultUseCase. The pager is built through MediaItemMapper.createPagerWithDefaults. I am importing createPagerWithDefaults directly from app.paging and dropping the MediaItemMapper import. That is less indirection, and it probably reflects where the helper lives now. Still, it needs a check that app.paging exports it with the same factory parameter.

Inside the factory, CreditClaimPagingSource gets status, claimRepository and companyScope. I am switching these to type, creditClaimRepository and coroutineScope, on the assumption that those are the source's real parameter names. I need to confirm that against the class before relying on it. The lambda still creates a fresh source on each call with the same status and the caller's scope, so the KDoc stays true. A test should check that each invalidation yields a new source. It should also check that pages come from fetchPage with the given status.